The codebase uses several home-grown null-check and array helpers, such as app.kotlin.internal.Intrinsics, whose signatures differ from the standard Kotlin runtime's. They need to move onto the real kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, so that calls match the library the app ships with and work unchanged.

In DispatchingFunction0, two branches lean on app.kotlin.internal.Intrinsics. Case 9 turns the Object[] receiver into a list through Intrinsics.toList. Case 15 builds a polymorphic ContextualDescriptor and checks the type-token context with checkNotNullParameter("context", context), passing the name first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. Swapping only the import would therefore not compile, because the second parameter takes a String name and context is a TypeToken. So every call site has to have its arguments reordered, not just re-imported.

Array-to-list conversion is not an Intrinsics job in the standard library; ArraysKt.toList(Object[]) is the matching call. I'll import ArraysKt for case 9 rather than keep a shim. The other files get the same treatment, whether they call Checks.checkParameter, NullChecks.checkParameter or another Intrinsics wrapper, and any areEqual calls move over too. A test should pin down that a null context throws and that the message names "context", and that case 9 returns the array's elements in order.